When a user has never set the daily news window, the default start and end times come from fixed instants, so the hours shown and used depend on the device's time zone. Most users end up with an arbitrary window. The default should be 5:00 to 9:00 local time everywhere.

NewsPresenter reads "pref_daily_news_start_time" and "pref_daily_news_end_time" into startCalendar and endCalendar. When nothing is stored, it falls back to the literal epoch values 1691964000000L and 1691978400000L. shouldShowNews uses the same literals and, as its comment says, keeps only the hour and minute read in the device time zone. Those literals are absolute instants, so the local hour they produce moves with the time zone. The only thing they reliably fix is that the window is four hours long. The start hour itself is wrong almost everywhere.

My fix is a helper on NotificationScheduler that returns a timestamp for a given local hour. Both readers then get their defaults from the same place: hour 5 for the start and hour 9 for the end. I don't want to just swap in different literals, because any fixed instant has the same time-zone problem. Values users have already saved are unaffected, because the default only applies when the key is missing.

A test should set a few different default time zones and check that, with empty prefs, the calendar's HOUR_OF_DAY is 5 and 9 with minute 0. I also need to look at other readers of these keys and make sure they use the same defaults.